The banner pager code refers to support-library and image-loading APIs through single-letter names. The import `android.support.v4.view.aa`, the class `com.e.b.u`, and adapter overrides such as `a()` and `a(View, Object)` are opaque, so nobody can tell which library members are used or overridden. The code should use the real public names: Picasso's loading calls and PagerAdapter's callbacks. That makes it readable, keeps it compiling against the real libraries, and brings it in line with the neighbouring classes getting the same cleanup.

Right now `BannerItem` loads its image with `u.a(activity).a(url).a(image)`. By shape that is Picasso's with/load/into chain, and the imports sit next to it: `com.e.b.u` and `android.support.v4.view.aa`. The pager adapter extends `aa` and overrides four native methods, all named `a`, which differ in their parameters and return types. Going by the parameter lists, these are `getCount()`, `isViewFromObject(View, Object)`, `instantiateItem(ViewGroup, int)` and `destroyItem(ViewGroup, int, Object)`. It matters that each one matches PagerAdapter exactly. With `@Override` on every one, a wrong name or signature fails to compile instead of being silently ignored. So the renaming should be a mechanical mapping by signature, with no change in behaviour.

I keep the methods `native` and the `fixHelper` static blocks as they are, because their bodies live elsewhere. I also leave `BannerItem.a()` alone, since its meaning isn't clear from here. The `ViewPager.OnPageChangeListener` and `View.OnTouchListener` implementations on the outer class need a separate look to confirm their method names already match those interfaces. The other pager adapter in the image preview activity gets the same mapping, plus `setPrimaryItem`. Other callers, like the snackbar `show()` calls, follow the same pattern. To verify, I should check that the project compiles against the real support and Picasso artifacts, and that the banner still shows its pages and loads images with CENTER_CROP.